ProfileFragment carries three flags, needStickers, needGifs and needEmoji, that are set in the constructor and stored as public final fields but appear to do nothing. They clutter the class and suggest features it does not provide. They should be dropped so the class states only what it actually uses.

ProfileFragment stores fragment, container and resourcesProvider, and also copies the needStickers, needGifs and needEmoji constructor arguments into public final booleans. Nothing in the part of the class I am working in reads them, so they look like leftovers from a panel that once switched between stickers, GIFs and emoji. I still have to search the whole project to confirm that no other class reads them before I take them out. I prefer deleting them to documenting them, because a public final field that nobody reads misleads every caller.

Removing only the fields and their assignments leaves the constructor parameters unused. The callers also have to change, so either I trim the signature and update every call site, or I keep the parameters for now and mark them for later cleanup. The other fields, such as animationsEnabled and listView, stay as they are. Beyond a clean build there is little to test. The main check is that the class and all its callers still compile.